When a removed-account handler fails, the error log should name the failing handler by its fully qualified class name, the same way the worker factories identify workers. It should stop depending on the local KClassRef wrapper. Then these logs and worker lookups all use one consistent class-name form.

In AccountRemovedHandlerJob, a handler that throws while processing a removed account is logged at error level with its cause. The handler's class is wrapped in a KClassRef and getName() fills the "%s" in the message. The worker factories use the same wrapper, but not always the same accessor: one calls getName(), one name(), one getQualifiedName(). I can't be sure from here that these all return the same string, so I'll treat the naming as inconsistent. I'll switch this log to Kotlin's ClassReference and its getQualifiedName(), with the matching import. The factories get the same switch, since they compare class names to pick which worker to build.

Classes with no qualified name, such as local or anonymous ones, probably log "null". I'll keep the rest of the log call as it is: the log site, the cause and the message. A test should throw from a fake handler and check that the logged argument is its qualified class name. Each factory should still build its worker for the matching class name.